The Realm calls in the timeline model use short names with unclear meaning, such as r, t, y and S0, instead of the library's documented query and transaction methods. This makes the filtering and favorite-toggling code hard to read and check, and it probably ties the code to something other than the public Realm API. The timeline code, and the other places that make the same kind of call, should use the normal Realm method names. Filtering results and favorite behaviour must stay exactly as they are.

The day query builds a Realm query and applies at most one filter. The filters, in priority order, are the event's category id, then the entry's own category id, then the event's realmId. It then always restricts by "date" and returns the results. When a favorite flips, the code stores the event as a ScheduleEntry and sets its range inside a write on the cache realm. Clearing a favorite stamps the current time. Setting it again keeps the stored timestamp. Afterwards it re-sorts locationGroups. All of this goes through r, t, y and S0. From the call sites, r and t both act as equality filters: one takes an id, the other a date. y returns all matches, and S0 runs a transaction block.

I am mapping each call to its readable Realm counterpart, equalTo, findAll and executeTransaction, without changing the arguments, lambdas or order. I considered wrapping the calls in local helpers but decided against it. That would only add a second layer of names, and the Realm API is already clear. The same mapping is needed where these names appear in other places: where/D, in/H, sort/a0, findFirst/A, isNull/P, and the collection types RealmList and RealmResults.

A test should check three things. The query returns only entries for the given date. Exactly one filter applies by priority when several ids are set. Toggling favorites keeps the timestamp rules and the group re-ordering.